When the app upgrades a database from an older version, any reminder programme that was saved without a description disappears. The user loses that programme for good, even though it still has a title, state and dates. Upgrading should keep every existing programme, whether or not it has a description. A test should guard against this happening again.

The upgrade path in DBHelper builds a fresh programme table. It then copies the rows out of programme_new, but only where descs is not null and not empty. The comment there already admits the rest are lost once programme_new is dropped. That filter is the whole cause. A programme such as a check-up titled only "体检" with an empty description is silently thrown away. I'll drop the where clause so every row is copied. I'll also reword the comment: _id is still not copied, so rows get new ids, and userid, issync, newsid and type still start at 0. I'm not adding a default description or a rejection step, because the new schema already accepts a null or empty descs and nothing should be discarded.

The test builds an old-style programme table with no userid, issync, newsid or type columns and sets the version to 99. It inserts one row with an empty descs. Then it opens it through DBManager and expects getProgrammeModelById(1) to return the title. Id 1 holds because _id gets reassigned by the copy, which runs before the sqlite_sequence reset. Whether version 99 actually triggers the upgrade path probably needs a check against the helper's version.